The trimmer's update loop, which keeps the seek bar and time label in step with playback, can only be called directly as a suspend function. The player-state listener needs to launch it as a coroutine body while the trimmer's player plays, and it has no object it can hand to a launch call.

Right now the file has only the top-level suspend function runTrimmerUpdateLoop(view), which takes a VideoTrimmerView and loops with delay while playback runs. SliderStateListener, which VideoTrimmerView now registers on its player, has to start this loop as a job, probably stored in the view's callback field. To do that it needs something with the shape suspend (CoroutineScope) -> Unit. The picker files get the same kind of small class, for example VideoPickerAlbumCollector and VideoPickerLifecycleCollector, so I keep to that pattern: a class that takes the view plus an unused continuation parameter and whose invoke just delegates to runTrimmerUpdateLoop. I add the CoroutineScope import.

The scope argument is ignored, and the loop's behaviour stays in the existing function, so nothing about timing changes. A test should check that invoking the class with a scope runs the same loop, and that cancelling the launched job stops it.